SupportErrorDialogFragment overrides DialogFragment methods through unclear short names (c3, i3, i0, l3) that don't match the current support library API. Once the fragment library is used under its normal names, these overrides stop working: the error dialog wouldn't be built or shown correctly. The fragment should be brought onto the standard DialogFragment API.

Right now the class overrides c3(Bundle) to build its dialog, calls i3(false) and i0() inside it, and overrides l3 to forward to super.l3. These are the DialogFragment and Fragment methods for creating the dialog, turning off showsDialog, getting the context and showing the fragment. But the names are unclear, and they only line up with one particular build of the library. Against the real androidx API they either don't compile or no longer override anything. So I'm renaming them to onCreateDialog, setShowsDialog, getContext and show, since those names are what the framework actually calls.

The logic itself stays the same. When the fragment is recreated and no dialog is set, it calls setShowsDialog(false) and reuses a single bare AlertDialog that it builds once. One thing to check is that getContext() can return null, as the old call could too. In onCreateDialog the fragment is attached, so that should be fine. Other files are moving to standard names as well, so I also need to check callers of l3. A test should confirm that show() adds the fragment, and that after recreation onCreateDialog returns the same default dialog on repeated calls.